The dispatch lambda that forwards composer calls to SwitchRow, choiceChip and bulletListSection passes arguments whose types no longer match what those composables expect. SwitchRow is handed the whole icon asset rather than its vector, choiceChip and bulletListSection get callback types they don't accept, and the return value is declared too narrowly. The call sites need to line up with the current signatures so the lambda compiles and the composables render correctly.

Today `DispatchLambda.invoke` branches on the case index and casts `payload` and `scope` before calling one of three composables. Case 0 passes `(vector.IconAsset) this.payload` directly to `SignInScreenKt.SwitchRow`, but that call now needs the asset's `vector` field, so I will dereference it there. In case 1, `scope` is cast to `lambdas.Callback2` and `composer` goes through uncast. `choiceChip` wants `scope` as `dr.a_2` and the composer as `y1.f0`, so both casts change. The default branch casts `scope` to `lambdas.Callback2`, while `bulletListSection` takes a `kotlin.jvm.functions.Function0`. The result local is typed `core.UnitValue`. I will widen it to `Object`, since the `Function2` contract returns `Object`.

I am fixing the casts at each call site instead of changing the composables' signatures. `SignInBlockLambda` goes the same way: it casts its callbacks to `Function0`/`Function2` at the `SignInScreen` call and types its navigator as `MainViewModel`. Because these casts are unchecked, an incompatible object in `scope` or `payload` would probably only fail at runtime, so whoever builds these lambdas still needs a look. A test should invoke each case index with matching payloads and check that the right composable runs and that `core.UnitValue.INSTANCE` comes back.